Two flaws in the filter strip's swipe handling. A quick release flings the strip, but it should glide to the next frame over about a second, not land there at once. A finger that rests at the edge for more than ten moves before swiping should still drag the strip instead of being ignored. Both make filter switching feel broken on real hands.

The test already checks that a quick release flings the strip on to the next filter and that scrolling eventually stops. It does not check how the strip gets there. I want the fling to animate the offset towards one minus the height of FilterCore.outputAllocation's type, so the test should note the release time, wait until FilterStripScroller.getScrollOffset() equals that end value, and assert that more than 500 ms have passed. A jump that sets the offset directly would fail this. The existing wait for the scrolling flag stays after it.

The second case probably comes from gesture detection that gives up on a touch after a fixed number of moves with no clear direction. That punishes a finger that simply rests before it swipes. The test presses down at the edge and sends twelve stationary moves, then three moves of 15 px each to the left. It pins the offset at exactly -15, which probably means the drag counts from where the swipe is recognised rather than from the first touch. The exact value keeps the start of the drag from drifting by accident.